GameScreen has a few small readability problems. Nothing is broken, but they make the class harder to follow than it needs to be. The tile name table is built in a throwaway local before it is stored. The loop that builds the slot images calls each image a "tile", which is easy to confuse with the real board tiles. The parameter of setListener is a single letter. The touch handlers carry redundant float casts. The warning blink repeats on a bare -1 that gives no hint it means "forever". I want these tidied up with no change in behaviour, so the class reads plainly for whoever maintains it next.

Right now the tile name table gets filled into a local called names, and that local is then assigned to tileImageNames. The local serves no purpose. The comment above it explains the pairing scheme: type t uses index (t-1)*2 for the board tile and (t-1)*2+1 for its slot image, and the 44 names cover types 1 to 22. I can assign the array literal straight to the field. The comment stays accurate and the contents of the table don't change.

The bigger readability trap is in the constructor loop that runs i from 1 to 22. Its variable is named tile, yet it builds the hidden slot images that go into tileSlots, using the second name of each pair. The class also has a tiles group that the touch handlers hit-test against. Calling a slot image "tile" in the same class invites someone to mix the two up. Renaming the local to slot makes it match the comment and the tileSlots collection. It is purely local, so nothing else needs touching. The indexing expression and the setVisible(false) / addActor calls stay exactly as they are.

In setListener, the single-letter l is both cryptic and easy to misread as the digit one. Naming the parameter listener and assigning it with this.listener keeps the behaviour identical. The "this." qualifier already disambiguates the field, so shadowing is harmless here.

In touchDragged and touchDown, screenX and screenY are ints, and touchPoint.x and touchPoint.y are floats. Java widens int to float implicitly on assignment, so the explicit (float) casts are noise. Dropping them produces the same bytecode, and unproject and the hit tests afterwards see the same values.

For flashWarnings, Actions.repeat(-1, ...) relies on the reader knowing that -1 means infinite. RepeatAction.FOREVER is the constant scene2d provides for that, and it equals -1, so the blink still loops indefinitely. Using it needs an import of RepeatAction from com.badlogic.gdx.scenes.scene2d.actions. The sequence of alpha 1.0 and alpha 0.0 over 0.2 seconds each is left alone. I considered a local constant instead, but the library's own name is clearer and already documented.

None of this changes runtime behaviour, so there is no new behaviour to test. The existing checks are enough: the project compiles with the new import, and on screen the 22 slot images are still created hidden, touches still hit the same tiles, and the warning strips still blink until something else stops them. If there is an existing test or manual step that triggers flashWarnings, it is worth confirming the blink still loops rather than running once. That is the one place a wrong constant would show up.